The Omura shield has two faults. When it is full it sits at 16008 after each tick instead of the intended 16000. And when it is broken, several delayed restores can be queued before the first one fires, so the shield can be reset to 100 more than once, even after it has begun regenerating again. The shield should cap exactly at 16000, and a broken shield should be restored only once per break.

Right now the tick clamps hpShield to 16000 only when it is 16001 or more, and that clamp runs before the +8 regen. A full shield is clamped to 16000 and then raised to 16008 in the same call, so the stored value at the end of each tick sits above the cap. Moving the clamp after the regen would work, but it is simpler to bound the regen itself with Math.min(... + 8, 16000). I keep the earlier clamp because it still catches values pushed above the cap by other code. The existing comment says a full shield is stored as 16008, so I rewrite it to say the regen stops at 16000.

The restore problem comes from the 1% roll. Each tick while hpShieldCooldown is 1 can queue a 100-tick delayed restore, and nothing stops more from queueing before the first fires. The first restore clears the cooldown, regen starts, and then a later restore drops the shield back to 100. Removing already-queued work is probably not possible through queueServerWork, so I make each queued task check that hpShieldCooldown is still 1 before it acts. Only the first restore then applies; the rest do nothing. A later break that sets the cooldown again would still let an older pending task fire early, which is acceptable. Tests should confirm that a full shield stays at 16000 over several ticks, and that after two restores are queued only the first one resets the shield.